In the ApiException handlers of ChangedCaseDetailsImpl, and of the other gpi API wrappers written the same way, the ErrorMessage parsed from the error response body is held in a local called `errorCode`. That name is misleading. The object is the whole error message, and its code is just one field, read through `getCode()`. Reading `errorCode.getCode()` makes the handlers harder to follow than they need to be. The variable should get a name that matches its type in every one of these handlers, with logging and thrown exceptions staying exactly as they are.

In ChangedCaseDetailsImpl there are two catch blocks for ApiException. Each declares an `ErrorMessage errorCode`, fills it by deserializing `e.getResponseBody()` through the API client's JSON helper, and logs any RuntimeException raised while parsing. If the result is non-null, it logs `getCode()` and `getSeverity()` when each is present. Then it throws a GpiException built from the response body. The problem is only in the naming. A variable of type ErrorMessage called `errorCode` leads to expressions like `errorCode.getCode()`, which read as if a code held a code.

I'll rename the local to `errorMessage` in both blocks. That touches the declaration, the assignment inside the try, the null check, and all four getter calls. A plain rename keeps the control flow, the null guards and the log calls exactly as they are. I'm leaving alone the severity line, which also logs with the "Error code:" prefix. It's odd, but changing log text is a separate decision, and anything that parses these logs probably expects the current output. I'm also not pulling the repeated parse-and-log block into a shared helper, even though the same block shows up across many wrappers. That would be a bigger structural change than a rename should carry.

The same pattern exists in ChangedCaseDetailsAsyncImpl, ConcludeCaseImpl, CreateCaseRequestImpl, CreateCaseRequestAsyncImpl, CaseDetailsImpl, CaseDetailsAsyncImpl and probably other wrappers. I'll rename it in all of them so the handlers stay consistent. A search for `errorCode` across the project should confirm nothing is missed. Since the variable is local to each catch block, nothing outside those methods refers to it. No behavior changes, so existing tests should pass unchanged. If I add a test, it should pin down that a parseable error body still logs code and severity, and that an unparseable body still ends in a GpiException.